The feedback "mine" screen's module does not build: its refresh and load-more listener classes read the activity's presenter field, which they are not allowed to access. The module should compile again, and refresh and load-more paging should behave exactly as they do now.

The load-more listener casts `this.activity.mPresenter` to `FeedbackMinePresenter`. It reads `isGetMore` and `page`, and calls `getSuggestionDetails(suggestionId)`. The refresh listener does the same to reset `page` to 1. `mPresenter` is a protected field of the framework's `BaseActivity`, which lives in another package. These listeners are separate classes in the activity's package, not subclasses, so the compiler rejects the access.

I can't make the library field public. Folding the listeners into anonymous inner classes of the activity would work, but it is a larger restructuring. Instead, I'll give `FeedbackMineActivity` a package-private method that returns `mPresenter` as `FeedbackMinePresenter`, and switch both listeners to it. The existing casts become redundant but harmless. Behaviour must stay the same: `getSuggestionDetails` runs when `isGetMore` is set, and otherwise `loadMoreEnd(false)` is called whether or not `page == 1`. A null presenter before injection behaves as it did before. A test should confirm the module compiles. It should also check that load-more fetches with the activity's `suggestionId` when more pages remain, and that refresh resets `page` to 1 before fetching.